The witness list fragment calls its pull-to-refresh layout, classic footer and list layout manager through short, unclear method names such as F0, v0, w, B, i0 and y2. It also makes a bare call on cn.com.elrotor.mobile.xhnmedia.R where a call on the refresh layout belongs. This is hard to read, and that call probably does not build. I want every call replaced with the library's real, descriptive methods, with behaviour unchanged: pull-to-refresh, load-more, no-more-data, error states, auto refresh on sort change and the submit-button state while scrolling. This matters because the list is core browsing.

The refresh code in this fragment is written against names nobody can read. In initRefreshListeners the block passed to F0 calls presenter.loadNextPage(), so F0 acts as the load-more listener. The block passed to v0 calls presenter.refresh(), so v0 acts as the refresh listener. That pairing is the reverse of what XiangWenInteractActivity appears to use, so I map each call by what its body does, not by its letters. The setOnLoadMoreListener block calls loadNextPage and re-enables load more on the RefreshLayout it receives. The setOnRefreshListener block calls refresh.

Some other calls are plainly broken. The call cn.com.elrotor.mobile.xhnmedia.R(true) or R(false) appears in the listener, in the load-next path and in showNoMore. It calls the resources class, not the layout. Going by the matching lines in the other fragments, it is the load-more enable toggle. In the listener it becomes setEnableLoadMore on the listener's argument, and elsewhere it becomes mBinding.refreshLayout.setEnableLoadMore. The same reading covers the rest. The w(Boolean) call is finishRefresh, B() on the layout is finishLoadMore, and i0() is autoRefresh. On the ClassicsFooter, B(0) is setFinishDuration(0). On LinearLayoutManager, y2() is findFirstVisibleItemPosition(). The XiangYing fragment and the XiangWen activities get the same kind of renaming, so these names stay consistent across the project.

I am choosing a one-to-one rename over anything broader, such as moving showNoMore to a dedicated no-more-data call. The goal here is readability and a working build, not a change in behaviour. Mixing a behaviour change into a rename would make the rename harder to check. Each conditional and branch stays put. The footer is still only touched when getRefreshFooter() is non-null and is a ClassicsFooter. The scroll check still posts WitnessSubmitStateEvent(1) when the first visible position is 1 or less and 0 otherwise, and only when a layout manager exists and userVisibleHint is true. The sort event still only applies on the visible tab. The comment above that scroll check still names y2(), and it deserves a look so it doesn't point at a name the code no longer uses.

The edge cases are mostly about ordering and state. showRefreshError and showEmptyError must still finish the right animation before they show a toast or the error view. The success path still finishes both load-more and refresh. The listener must use its own RefreshLayout argument rather than a captured binding, which keeps it valid for whatever layout fired it. The GridLayoutManager-to-LinearLayoutManager cast stays as is, since the comment already explains why it holds. Other callers of these layouts in files I am not touching here probably need the same treatment, and I'll check them.

A test should pin down that a load-more gesture reaches presenter.loadNextPage and leaves load-more enabled, and that a pull reaches presenter.refresh. It should check that showNoMore disables further load-more, and that a sort event on the visible tab triggers autoRefresh while a hidden tab ignores it. Finally, it should check that scrolling posts state 1 at first-visible positions 0 and 1 and state 0 beyond that.